After I change my bound phone number from the settings screen and come back, the settings screen still shows the old number. It should show the new number right away, without my having to leave the screen and reopen it.

ProSetupActivity shows the bound phone in tv_bind_phone_number and starts the phone-binding screen from its click handler. It has no onActivityResult, so the result that comes back when the bind screen finishes is ignored and the label keeps the stale value. Doing a fresh profile reload on onResume would also work. But REQUEST_CODE_FOR_MODIFY_PHONE already exists, and the bind screen probably returns the new number as the "bindphone" extra. Reading that extra is the lighter route and costs no network call.

I check for RESULT_OK and the request code before reading data, so a cancelled bind leaves the label as it is. I also skip an empty number rather than blanking the field. I still need to confirm that the bind activity really sets that extra and that the launch uses startActivityForResult with that code. The test should change the phone and feed the bind screen's result back to the setup screen. Then it should assert that the phone label equals the new number.